Localized text breaks the generated JavaScript of several portal tags. In French, for example, an alert message or flyout anchor label with an apostrophe, double quote, line break or "</" ends the quoted string or the script block early. The script then fails, and the flyout or form stops working. Any such text should reach the browser exactly as written. Separately, the flyout tag with no URL always opens and closes the div named by its flyout ID. On pages where that div is absent, it should use the base navigation flyout div, so the toggle still works.

In the no-URL branch of FlyoutJSTag, the onclick function it generates calls wipeIn and wipeOut with the literal strId. When the div with that id is not on the page, the toggle has nothing to act on. In swapAnchorText, strFlyinAnchorText and strFlyoutAnchorText are placed between single quotes unchanged. So "Fermer l'éditeur" ends the string at the apostrophe and breaks the whole script. The alert messages built from GetString in the collapse/expand tag and the search form tags have the same flaw.

For the flyout target, the choice of div has to happen at click time, because only the browser knows whether the element exists. I'll build a JavaScript expression: document.getElementById(strId) ? strId : strBaseNavFlyoutId. I only do this when strBaseNavFlyoutId is non-null and non-empty. Otherwise I keep the plain quoted strId. That keeps the output byte-for-byte the same for existing pages, and the existing test that expects "PTFlyouttips.wipeIn('tips', true)" keeps passing. I still need to confirm that strBaseNavFlyoutId is actually filled in from the tag's attributes before this branch runs. The header wipeOut/wipeIn calls still target strHeaderId directly.

For the text, I want one escaping routine for single-quoted strings inside a script block. Backslash must be replaced first, so the later escapes are not doubled. Then single and double quotes, \r and \n, and "</" to keep a "</script>" in the text from closing the block. A simpler replace of just "'" would cover the French case but not quotes, newlines or closing tags in other messages. Each tag library already has its own metadata class. So I'll add a static EncodeForJavaScript to PortletPageEditorTagLibraryData, JoinCommunityPageEditorTagLibraryData and SearchPageTagLibraryData, rather than making tags depend on another library's class. Duplicating three lines is cheaper than that coupling.

The helper calls replace on its argument, so a null anchor text would throw. I need to check whether swapAnchorText can be emitted with a missing flyin or flyout text, or whether required attributes guarantee they are set. Messages from GetString probably always return a string, but that is worth a look too. The call sites to update are the three anchor text spots here, plus the alerts in CollapseExpandJSTag, the portlet search form, JoinCommunitySearchFormTag, and both alerts in FollowupFormTag.

Tests should override strings in a DemoSpace with apostrophes, double quotes and a newline. They should assert the exact escaped output, such as anchor.innerHTML = 'Fermer l\'éditeur'. They should also check that the follow-up form has both escaped alerts. Finally, a test should cover the flyout fallback expression when a base navigation id is given, and confirm it is absent when none is given.